Two of XMLTool's map-building helpers lose element data. One stores each child's DOM node value, which is null for an element, so the text never reaches the map. The other throws when a child element is empty. Callers need each element's text keyed by its tag name, with empty elements handled gracefully.

In the first helper, the loop over the NodeList puts child.getNodeName() mapped to child.getNodeValue(). For an element node the DOM value is null, so every entry holds null. The existing comment also claims that the entries share one tag name key, but each entry is keyed by its child's own node name, so the map can hold several null entries. The fix is to use getTextContent(), which returns the element's text. Because a HashMap keeps one value per key, a later element of the same name replaces an earlier one. I'll document that rather than pretend duplicates survive.

The second helper walks siblings and, for each element node, takes getFirstChild().getNodeValue(). An empty element has no first child, so the call throws a NullPointerException. I'll guard that case and store "" instead. I keep the first-child behaviour, including returning only the leading part of mixed content, so existing callers keep their current results. Tests should cover three things: a list of elements giving their text, duplicate names keeping the last value, and an empty element mapping to "" without throwing.